The payment-status LiveData on MainViewModel and the payment-query callback on PayVipDialog's listener are spelled "Patment". The typo spreads to every activity, log line and test that touches payment results. They should be spelled "Payment", with payment-check behaviour unchanged.

MainViewModel exposes queryPatmentResult, a MutableLiveData<String> that receives "true" once an order is paid. queryPayment(orderId) fills it from vipRepository.queryPatmentResult. MainActivity observes it and logs it under the same misspelling, and MainScreenTest subscribes to it too. PayVipDialog's listener interface declares queryPatmentResult(orderId). ComicDetailsActivity, ReadingNovelActivity and VideoDetailsActivity override it, and some of them forward to viewModel methods that are already spelled queryPaymentResult. The spelling is inconsistent and easy to get wrong.

I'll rename the LiveData and the listener method to queryPaymentResult. Then I'll update the MainActivity observer, its log message text, the three overrides and the test's observeForever call in the same step, so nothing still refers to the old name. The repository method vipRepository.queryPatmentResult also carries the typo, but I'll leave it for now so the change stays small. It can be renamed separately after checking its other callers. MainScreenTest already covers the path: with goWechat set and wechatOrderId "o-1", a pause/resume should still deliver the result through the renamed LiveData. Only the exact value "true" counts as paid.